In the confirm dialog, the local variable for the cancel button is named `btnCilck`. That name is misspelled and doesn't say which button it holds, and the same kind of misleading local name shows up in other views. The names should say what each view is, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In ConfirmDialog, `btnCilck` holds the view looked up as "R.id.ug_confirm_cancel". The code sets it to `View.VISIBLE` or `View.GONE` depending on `showCancel` and attaches a click listener to it. Next to it is `btnOk`, which has a clear name. "Cilck" is a typo, and "click" doesn't tell you which button this is, so a reader has to check the resource id to find out. I'll rename it to `btnCancel`, which matches both the id and `btnOk`. The same cleanup is happening elsewhere: PhoneRegisterFragment names its inflated register layout `loginView`, and that becomes `rootView`.

This is a pure local rename, with no change to the lookup, visibility logic or listener body. Every use inside the method has to be updated together, or it won't compile. I'm not adding a behavioural test. A successful build, plus the cancel button still hiding when `showCancel` is false, is enough to confirm nothing changed.